Other screens that reuse the standing order details layout refer to its list by the id standingOrderDetailsList. This binding only exposes it as standingOrderDetailsRecyclerView, so that shared code cannot reach the list. Make the same list reachable under both names, so no caller has to change.

Today StandingOrderDetailsBinding holds standingOrderDetailsRecyclerView as a final RecyclerView, and the constructor takes its views positionally. I want the same RecyclerView to also be reachable as standingOrderDetailsList. I could add a new constructor parameter, but the comment there already warns that swapping the two LoadingButton arguments compiles yet binds the wrong button. Another argument of the same type would add one more way to pass things in the wrong order. So I add a final field that the constructor assigns from the existing parameter. Both names then point to the same instance, which also rules out any chance of them drifting apart. The constructor signature and bind's argument order stay as they are.

Other code changes too. ContainerViewHolder goes from private to internal, probably so the screens that now share this list can use it. Whether bind or inflate needs anything for the new field still needs a look. A test should bind the layout and check that standingOrderDetailsList and standingOrderDetailsRecyclerView are the same object.